The character sticker grid, like its sibling sticker tabs, depends on helpers with unclear names: a bare u() for the hosting activity, and a chain of one-letter calls for loading thumbnails. Nobody can tell what these do, and they tie the fragment to code that is hard to maintain. Separately, calling reloadStickers before the fragment has ever built its view runs against a null grid and can crash. The sticker screens should get their context and load images through the standard, readable APIs, and reloading stickers early should be harmless.

Right now onCreateView in CharacterStickersFragment calls u() wherever it needs a context. That covers building storageDir through StorageUtils.getCachedStorageDirectory, filling the static context kept for reloadStickers, creating the three-column GridLayoutManager and constructing CharacterStickerAdapter. In context that call is plainly the hosting activity. bindSticker loads each sticker file with n1.e_2.q(context).v(imgFile).D().I(0.1f).o(holder.imageView). Its shape matches the Glide builder: with, load, centerCrop, thumbnail at 0.1f, into. I'll check that mapping against the helper before swapping it in, so the crop and thumbnail behaviour stay the same.

I'm replacing u() with getActivity() and writing the load chain with real Glide names. This keeps every call the same and makes the code readable. I considered requireContext(), but it throws when the fragment is detached, which is a different behaviour from what I want. getActivity() is the closest drop-in, and the static context field was already an activity reference.

reloadStickers is static and uses storageDir, context and recyclerView, which only onCreateView fills in. If something calls it before the view exists, it would probably fail on the null recyclerView, and storageDir may not be set yet either. So I'm adding a guard that returns early when recyclerView is null. Skipping the work loses nothing, because onCreateView lists the folder itself when it runs. One edge case stays as it is: the layout manager is still attached only when fileNames is non-null, while the adapter is set either way.

The Birthday, Flower and Expression sticker fragments carry the same pattern, so each gets the same edits. StickerFragment and FlowerStickersFragment also look up their views by different ids than the character grid does. Those lookups move to resourceIdLowerX1 for the grid, plus resourceIdQ0 for the flower item image. That keeps them consistent with the shared stickerGridLayout, but I still need to check those ids in ResourceTableThree. Tests should cover three things: calling reloadStickers before any view exists returns without error; after onCreateView, the grid has three columns and lists the folder's files; and a bound item loads a center-cropped image from storageDir.